The BrazeCard composable reports a card as visible only on its first composition. If the content card arrives after the composable is already on screen, or is replaced by a different card, no visibility callback fires, so impressions for those cards are never tracked. Every card that appears should be reported.

Right now BrazeCard runs a LaunchedEffect keyed on Unit. It fires once when the composable enters composition and calls onCardVisible with state.contentCard if that is non-null. If the card is still null at that moment and loads later, the effect never runs again. The same happens when one card replaces another. The comment in the code already admits this limitation. rememberUpdatedState keeps the lambda current, but that does not help when the effect itself never restarts.

The simplest fix is to key the effect on state.contentCard, so it relaunches whenever the card value changes. A null card still reports nothing, thanks to the let. I would rather not add a separate snapshotFlow or visibility tracker, because the key change matches the existing structure. One edge case needs a look: if recomposition produces a new but equal card object, the effect does not relaunch, which is fine only if the card type has proper equality. Tests should check three things: the callback fires when the card goes from null to a value, it fires again for a different card, and it does not fire twice for the same card.